The App class's RxJava error handler is written against short, opaque names (e.a.c1.a_2.k0 and j_2.c) instead of the real library APIs. That makes it hard to read and maintain. Make it call RxJava's plugin error hook and the logger by their proper names, with the same behavior.

Right now setRxJavaErrorHandler passes a lambda to e.a.c1.a_2.k0. The lambda prints the stack trace and logs the message with a "MyApplication setRxJavaErrorHandler " prefix through j_2.c, and it rethrows nothing. These names say nothing about what they are. The same kind of cleanup is happening elsewhere, where j_2.c becomes Logger.d and the router calls become ARouter. So here I register the lambda through io.reactivex.plugins.RxJavaPlugins.setErrorHandler, import com.orhanobut.logger.Logger in place of d.o.a.j_2, and use Logger.d.

I use the fully qualified RxJavaPlugins name inline, as the existing call already does. That keeps the import list unchanged apart from the logger swap. The handler body stays as it is: it prints, logs and swallows the error, so undeliverable errors still do not crash the app. I should probably check that no other code still imports d.o.a.j_2. A test should confirm that an error reaching the global handler is logged and not rethrown.